Vector3's two angle fields are misnamed. The one called `longitude` actually holds the elevation above the horizon, and the one called `latitude` holds the compass bearing measured from north towards east. Every caller has to remember the swap, and code like `position.longitude > 0` to mean "above the horizon" is easy to misread or get wrong. The fields should carry the names altitude and azimuth everywhere they are used.

Today the Vector3 constructor takes (longitude, latitude), but it treats longitude as elevation: unitZ is sin(longitude), and latitude is the bearing, with unitX = sin·cos and unitY = cos·cos. The Javadoc even admits that longitude "acts as the elevation angle". Callers read `.longitude` as altitude in places like the gradient stops, the daytime checks and MapLines' horizon test. They read `.latitude` as azimuth for the rise/set bearing labels. The fix is to rename the fields and constructor parameters to altitude and azimuth, keep the same argument order and the same math, and document that azimuth runs from north (unitY) towards east (unitX).

I considered leaving the fields alone and only adding accessor methods, but that keeps the misleading names public. A straight rename lets the compiler find every use. All readers of the two fields need updating: ChartView, MapLines, ColorGradient, the fragment that formats bearings, and the tests. fromGeoLocation probably also needs a look to confirm which angle it passes first. toString keeps its order, azimuth then altitude. Because the behaviour is unchanged, the existing tests should pass with only the renamed fields, for example the -0.83° altitude at moonrise and the 65.3° noon altitude.